The view binding classes for the visit screens, including the visited-detail screen, look up every view through a helper on Utils whose name is the single letter `a`. Nobody reading the bindings can tell from that call what it does: whether the view is required, or whether its type is checked against the field. The same pattern shows up across several screens. I want every binding to call the helper under its descriptive, documented name, with the same arguments and the same behaviour, so the bindings are readable and match the Utils API that the rest of the project relies on.

Right now the `VisitedDetailActivity_ViewBinding` constructor fills each field on the target with `Utils.a(source, id, description, class)`. Each call takes the source view, an `R.id` value, a text such as "field 'tv_grade'", and the class the field expects: `ImageView`, `TextView`, `LinearLayout`, `NestedScrollView`, `Button`, or `ViewGroup` in the case of `llVisitDetailStatus`. The existing comments already say what the call is for. It looks the view up by id and ties it to a type that must fit the field. The name `a` says none of that. Why the helper carries that name is unclear, and it doesn't match the rest of the Utils API.

The fix is to call the descriptively named lookup, `findRequiredViewAsType`, with exactly the same four arguments in the same order. That name states both halves of the contract: the view must be present, and it is returned as the requested type. I'll keep the call shape as it is. Inlining `findViewById` with casts would throw away the description text that makes failures readable. Switching to an optional lookup would quietly change the semantics for fields the activity assumes are never null. Before relying on it, I still need to confirm that `findRequiredViewAsType` exists on the `Utils` these files import and takes (View, int, String, Class).

The argument lists stay exactly as they are, field by field. `tv_grade` still binds `R.id.tv_grade`, `ns_to_visit` still binds as `NestedScrollView`, and `llVisitDetailStatus` still binds as `ViewGroup`. The comment about that last one keeps holding: the layout can use any `ViewGroup` subclass for that id. The other comment, that a view of a different type will not fit the field, should now read more naturally next to a method whose name says "as type". The `@CallSuper` unbind path that follows is out of scope.

The same rename applies to the sibling bindings that share the pattern: `SelectShopPlanActivity_ViewBinding`, `VisitingActivity_ViewBinding` and `SelectTimeActivity_ViewBinding`. Some of them map ids to fields with different names, such as `R.id.select_recyclerview` to `mRecyclerView`, `R.id.edit_data` to `ivAddPlan` and `R.id.calendarView` to `widget`. Those mappings and their description strings have to survive untouched, because the description names the field, not the id. Other binding classes probably carry the same calls. I'll search the project for remaining `Utils.a(` uses so the naming is consistent and nothing still points at the single-letter form.

On edge cases, I want to confirm the renamed helper behaves like the old one when a view is missing or has the wrong type. Ideally it fails quickly and includes the description string, rather than returning null or throwing a bare cast error. If the two behaved differently, a layout that today silently lacks some id, like `tv_shop_name_unfinish` in a variant layout, could start failing. That would be a behaviour change rather than a rename, and I'd rather find it before making the change.

For tests, binding each of these activities against its real layout should populate every field with a non-null view of the declared class. A test inflating a layout where one id is missing, or has a mismatched type, should fail with a message naming the field from the description string. A compile of the whole module is the other check, since any leftover `Utils.a(` call or signature mismatch shows up there.